The question-bank choice screen loads its option images and question title image through `l_2`, whose methods are named `a` and `e`. These names say nothing about what each call does, and other screens are moving to plain Glide calls. I want these image loads to use Glide's normal, readable API. Each image should still show the same placeholder, and the card and image visibility rules should stay as they are. The goal is code that is easy to read and change, in line with the rest of the app.

In this fragment, an option row with a non-empty `bean.image_url` shows `questionCardView` and loads the image into `coverImage` using `bg_default_all_course` as the placeholder. An option row without an image hides the card. The title row shows `questionImage` when `questionImg` is set and loads it with the `image_bg` color as the placeholder. Both loads go through `l_2.a((Activity) activity)`, then `.a(url)`, `.e(res)` and `.a(view)`. The names are unclear, but the calls match Glide's sequence: `with`, `load`, `placeholder`, `into`. The companion changes in other screens map them the same way.

I am keeping the scope to a one-for-one swap. I replace the import with `com.bumptech.glide.Glide` and rename each call. The `(Activity) activity` cast, the placeholder resources and the surrounding visibility branches stay as they are. I am not changing lifecycle binding or adding extra transformations. The other adapters map `b()` and `c()` to `centerCrop` and `crossFade`, but neither call appears here, so this screen gets no such options. After the swap I still need to search the project for any remaining `l_2` references and check that the Glide version in use has a `placeholder` overload that takes a resource id. A check should confirm three things: an option with an image shows the card with the placeholder until the image loads, an option without an image leaves the card hidden, and the title image appears with the `image_bg` placeholder.